The hand-written Moshi adapter for GetMiraTorData, like its sibling adapters, depends on Moshi's internal Util class and calls a nonexistent `JsonReader.Options.a(...)` factory. It does not compile cleanly against the public Moshi API. The adapters should rely only on public Moshi entry points and project-owned helpers, so that they build reliably and survive Moshi upgrades.

Right now GetMiraTorDataJsonAdapter imports com.squareup.moshi.internal.Util. That is library-internal API, which Moshi gives no guarantee to keep stable. The adapter also builds its `options` with `JsonReader.Options.a(...)`, which is not a public factory. The public one is `JsonReader.Options.of`. I'll switch to `of` and keep the same fourteen names in the same order. The comment above `options` says that order fixes the fromJson branch numbers and the mask bits, so reordering would silently misroute fields.

For Util, I'd rather not rewrite every call site. Importing the project's MoshiUtil under the alias Util leaves the body untouched, and the same swap is happening across the other adapters. The body probably also uses short helpers (C, E, a, b, f, g, i, j, z), so I'll import those from data.utils.api. I still need to check that each one exists there with matching signatures. A round-trip test on GetMiraTorData is worth having. It should cover missing optional fields hitting the default constructor and null required fields raising the expected error.